The base move action, BounceMoveAction2, only moves an actor along an angle at a speed with acceleration. It does no bouncing, yet its name says it does and clashes with the real BounceMoveAction subclass. Bullets and other callers should refer to this straight-line angle mover by a name that says what it does. The renaming should not change any movement.

Right now LinearBullet.clearEmitters builds its movement with BounceMoveAction2.create(rate, alphaLevel, accel) and chains it with DelayedRemoveAction in a PooledSequence. That class only moves along an angle at a speed, with acceleration, and negates y. The bouncing lives in BounceMoveAction, which extends it, and HomingMoveAction extends it too. The "2" suffix makes it look like a second bounce variant when it is really the base. I'm renaming the class rather than adding a wrapper or alias. A second name for the same pooled class would split things like ObjectPool.getPool(…class, …), and the pool is keyed by class.

The rename touches every reference: the class, its static pool, create and reuse, the subclasses, the javadoc on BounceMoveAction, and SpeedBullet, where the pool cast and the getPool call must name the new class. ParentBullet also needs updating, and any other users probably still need a search. In LinearBullet it's just the import and the create call. The arguments stay the same, so behaviour should be identical. A test should check that a LinearBullet still travels in a straight line at the given angle and is removed afterwards.